The preview adapter for picked pictures relies on two helper classes with unclear names, one for null and equality checks and one as a constructor marker for its companion. Nobody reading the adapter can tell what those calls do, and related screens are being moved off the same helpers at the same time. The adapter should rely only on the standard Kotlin runtime helpers for these checks. Behaviour must not change: same-path rebinds are still skipped, the "#more_tab" placeholder still hides its delete button, and null arguments are still rejected.

Right now the adapter calls j_2.b(parent, "parent") and similar at the top of onCreateViewHolder, both onBindViewHolder overloads, PreviewViewHolder.bind and Companion.createViewHolder. The two-object form j_2.a((Object) path, (Object) localPath) decides whether a rebind can return early and whether a path is the "#more_tab" placeholder. j_2.a(itemView, "itemView") checks the inflated view. The companion is built through a public constructor that takes a g_2 marker and is passed null. From the calls and their message strings, j_2 looks like a parameter null check, an expression null check and a null-tolerant equality test, and g_2 looks like a constructor marker. The names themselves are unclear, and that is the problem.

Related classes are being moved to the same helpers in the same effort, TopicPickActivity and MaterialReportActivity among them, so the adapter should follow suit. The obvious targets are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each call maps directly. j_2.b(x, name) becomes checkParameterIsNotNull. The two-object j_2.a becomes areEqual. j_2.a(view, "itemView") becomes checkExpressionValueIsNotNull. The Companion(g_2) constructor takes a DefaultConstructorMarker instead, and the static companion field passes that type's null. I am keeping the marker constructor rather than making the private one visible, because the other classes in this effort keep the same shape.

The one mapping I have to be careful with is j_2.a, because it is overloaded. With two Objects it is an equality test. With an object and a String message it is a not-null check. Mixing them up would turn the early return in bind into a null check, or the reverse. I will go through each call site by its argument types, not by the method name.

Edge cases sit mostly in the equality checks. On the first bind, path is probably still null, so the comparison has to tolerate a null left side and return false. areEqual does that, which is likely what j_2.a did too. I will still confirm how path is initialised. setDeleteVisible relies on the same comparison, so a holder that was never bound must not throw there either. The payload overload only treats a Boolean payload as a delete-button toggle, and an empty list falls through to a full bind. That logic is untouched apart from its null checks.

Beyond this file, I still need to check whether anything else in the project references f.c.b.j_2 or g_2, and whether the Kotlin runtime in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer stdlib versions prefer other names, so that needs a look before building. If every caller is moved, the old helper classes can probably be removed.

Tests should cover the following. onCreateViewHolder and onBindViewHolder throw on a null argument whose message names the parameter. Binding the same path twice does not reload the image. The first bind with a real path loads it. Binding "#more_tab" shows the more icon and keeps the delete button GONE even when setDeleteVisible(true) is called. A Boolean payload changes only the delete button's visibility.